A time entry saved from the timesheet list loses its unformatted billed status. The server sends `billed_status`, but the entry is read back from the `billed_status_unformatted` column. The edit screen then gets an empty billed status and can send it back wrong. The stored row should keep the server's billed status under the column the entry reads.

Right now, list responses with code 910 are stored through a Target for the TimeSheet content URI, with key "timeentries" and table "time_sheet". No field mapping is given, so every server field goes into a column of the same name. The Timesheet model, built from a cursor, reads `billed_status_unformatted` and `billed_status_formatted`. It never reads a `billed_status` column, so the server's value is probably written somewhere the model never looks, or dropped. That leaves billedStatusUnformatted null.

Other list targets map records through a ContentValuesFactory lambda. I'd rather keep time entries on the plain field-name path and pass a single rename from `billed_status` to `billed_status_unformatted`. That assumes Target takes a rename map, which I still need to check. Journals keep the plain path unchanged. The model also needs to read log_date, notes, project_id and task_id for the edit screen. A test should store a listed time entry and assert that its Timesheet has the server's billed status in billedStatusUnformatted.